In MainActivity, the code that dismisses the soft keyboard around launching the next screen gets a second InputMethodManager from the system right after already holding one. The extra lookup and the spare variable add noise. The keyboard should be hidden before and after startActivity exactly as it is now, with the duplication gone.

In both branches of this handler, the code gets an InputMethodManager into imm and hides the keyboard for spea's window token. It then calls startActivity(intent), fetches a second manager into imm2, and hides the keyboard again with the same token. The second getSystemService call gives nothing imm does not already give, so the copy is just redundant. I'll reuse imm for the call after startActivity in both branches. Both calls stay, since the second hide after launching may be deliberate, and the token and flags stay the same, so behaviour should not change.

The Criteria and ReverseCalculator activities have the same pattern, where a local imm1 gets replaced by an imm. I need to check whether imm is actually declared in scope there, probably as a field, or those files won't compile. In MainActivity, imm is a local in each branch and is still in scope after startActivity. A quick manual check is enough: after the change, the keyboard should still be gone when the next screen opens from either branch.